Several methods build an object into a local variable that is used only once, on the very next line, and then returned or passed on. This adds noise without adding meaning. The wanted outcome is to tidy these spots by inlining the single-use locals, with no change in behaviour.

In RestAdapter, createAPI and verifyAPI each put a Retrofit.Builder into a local named builder, then call build().create(ApiInterface.class) on it in a separate return. The local is never reused or inspected, so it only spreads one fluent chain over two statements. I fold the build and create calls onto the end of the chain and return it directly. The call order stays the same: baseUrl, converter factory, client, build, create. The comment in verifyAPI about the base URL needing a trailing "/" still applies and stays where it is.

The same cleanup goes elsewhere. The AdRequest passed to loadAd is inlined, and the boolean in isAppOpenReady is returned directly. The && chain keeps its short-circuit order and its strict < bound, so the result cannot change. This is a pure refactor. Existing tests should pass unchanged. A test could confirm that createAPI returns a working ApiInterface for a given server.